The application entry point still extends BaseApplication and starts up through AppCore, while the rest of the project is moving onto AppController and its settings. Startup, including applying the stored dark or light theme, should go through the same controller as everything else, so that both agree.

Right now NomediaApp extends BaseApplication. In onCreate it returns early unless Platform.isEnabled() and Platform.isAllowed(this) pass. Otherwise it takes AppCore.instance, calls init(this) and reads a ThemeMode from core.status. A dark status sets MODE_NIGHT_YES, and any status that is neither dark nor light leaves the default night mode alone. Other classes, such as the firebase exception reporters, ScanQuota and AdManager, now reach AppController.INSTANCE and its appSettings and errorReporter. If the entry point keeps initialising AppCore, the controller those classes use may never be attached to the application.

My plan is to make NomediaApp extend android.app.Application directly. Startup should call AppController.INSTANCE.attach(this) and derive the theme with ThemeMode.from(core.appSettings). The order has to stay the same: attach first, then read the settings. I'll keep both Platform guards and the dark, light and neither handling as they are. I still need to check that Application alone covers whatever BaseApplication provided, and that ThemeMode.from exists and maps stored values the way status did. A test should confirm that a stored dark theme gives MODE_NIGHT_YES, and that the early returns leave the night mode untouched.